Refunds do nothing on several union-pay terminals. On YunZhuo (UBX i9000S), WangPOS and Fuyou/Fuiou devices, a refund request never reaches the cashier app, so the caller gets no result. YunZhuo cannot take payments through the plugin either, and its cashier's answers are not routed to the waiting listener. The Fuiou void request is empty. Make refund work on all of these devices, and make pay work on YunZhuo. Each result should report the original voucher and the new one, and a cancelled YunZhuo transaction should come back as a failure carrying the cashier's reason text.

In `UnionManage`, the refund chain already checks `isContainYzApp`, `isContainWPApp` and `isContainFYApp`, but all three branches are empty. On those devices a refund starts nothing and no callback ever fires. The pay chain has no YunZhuo branch at all. A YunZhuo device therefore falls through to later checks or to nothing. Separately, `FuYouController.payCancel` ignores its argument and returns a bare `Intent`, so even a caller that reaches it sends the Fuiou app an empty request. On the result side, `UnionJs.onActivityResult` turns extras into a map only for request code 2002 (and the 4000 path it mirrors). A YunZhuo answer on 3000 would be dropped.

For YunZhuo I fill both chains with `YunZhuoController` intents started with `ACTION_YZ`. The pay amount goes in cents, using the same `MXUtilsBigDecimal` multiply-by-100 conversion the other branches use, together with `customOrderId`. The refund sends the trade id as the order number. I place the pay branch in the same position it already holds in the refund chain, ahead of WangPOS and Fuyou.

For 3000, I'd rather widen the existing 2002 branch than write a new handler. The rule is the same: copy every extra into a map, then call `success` when there is no `reason` and `fail` with that reason otherwise. I'll update the comment so it names both codes. A separate branch would duplicate the logic for no gain.

For WangPOS the refund calls `WangController.refund` with the original `unionTradeNo`, since that is what the WangPOS cashier voids against. For the Fuyousf app the refund starts `FuyousfController.payCancel` with the original trace and the trade id on `ACTION_FY`. I should still check that method's signature and that it builds the extras the test expects. `FuYouController.payCancel` now takes a `TradeData` and builds a real intent. It targets the existing component and sets `transName` to "消费撤销", `oldTrace` to the trade's `unionTradeNo`, and `orderNumber` to the trade id as a string. It also sends `version`, so the field comment that says version goes only with pay and query needs correcting. Switching the parameter from `Object` means any caller of `payCancel` must now pass `TradeData`, and I need to check that they do.

Some edge cases matter. A trade id comes in as a number, so I must convert it with `String.valueOf` and not assume it is already a string. A YunZhuo cancel comes back as `RESULT_CANCELED` with a `reason` extra. Because the widened branch keys on `reason` and not on the result code, that cancel correctly turns into `fail` with the reason text. The `oldVoucher` on a refund has to come from the request's `unionTradeNo`, because the cashier only returns the new id. That mapping probably lives in the listener; I'll confirm it.

The tests should pin down a full YunZhuo cycle on 3000. A pay of "12.00" must send the pay action with amount "1200" and the order number. The returned `tradeId`, amount and `bankCardNo` must map into voucher, amount and card number. A refund must send the refund action with the order number, and the result must show `T1` as the old voucher and `T2` as the new one. A cancel must give status 0 and the reason as `errMsg`. For WangPOS the tests should check that the refund succeeds, reports the original trade number as the old voucher, and includes it in the info. For Fuyousf on 2002 and Fuiou on 2000, they should assert the target package, the three void extras, and the old and new trace numbers in the result.